The small Function1 lambda classes in the view model layer are hard to read. The selector field is called classId, which suggests a type id even though it only picks a branch. Constructor and invoke parameters carry meaningless names such as obj, str, i and z. Please give these classes descriptive names throughout so that anyone tracing a call into SelrezoViewModel can see what each value means. Behaviour must not change.

ViewModelArgLambda holds two things: a captured argument and an int, classId, that decides which SelrezoViewModel helper invoke calls. For 0 it calls safetyCodeOf with an E2E and a String. For 1 it calls addMessageToChat with a Message and a Chat. For 2 it calls mergePendingMessages with an ArrayList and a Chat. Anything else calls readPollVotes with a JSONObject and a String. The class comment already spells this out. The code itself still reads badly, though. classId implies a class identity, and the constructor takes obj and i in that order, so the mapping to fields is easy to misread.

I'll rename classId to variant, which says what the field does. The constructor parameters become arg and variant, and invoke's parameter becomes input. I'll use input rather than chat because the argument is a String in some branches and a Chat in others. The argument order, the cases and the casts stay exactly the same. The sibling lambdas (ChatFlagLambda, ChatToggleLambda, ViewModelChatStringLambda) get the same variant naming so the pattern is consistent. variant and arg are public fields, so I still need to check whether any other code reads classId or arg directly. A test should check that each variant value, including one outside 0 to 2, still reaches the same helper with the same arguments.